Exporting bills to CSV breaks when a bill's name or remark contains a comma, a double quote or a line break. The row splits into extra columns or extra lines, and spreadsheet apps misread it. Each name and remark should stay a single field of its row, keeping its text intact.

In the export loop in ExportActivity, each expense ("支出") or income ("收入") row is built by joining billDate, billTypeName, billName, the signed money and remarks with commas, and the raw text goes straight into the line. Names and remarks are free user text. A comma inside them adds a column, a line break starts a new row, and a stray quote can confuse a parser. The date, type name and money come from the app itself, so only the two text fields need handling.

I'll add a small private helper that follows the usual CSV rule. It quotes a value only when it holds a comma, a double quote, `\n` or `\r`, and it doubles any quotes inside. Quoting only when needed keeps ordinary rows byte-for-byte the same. A null value still prints as "null", just as the current string concatenation does. A test should export a bill whose name has a comma and whose remark has a quote and a line break, then check that each row parses back to five fields with the original text.